The dashboard presenter still depends on the old rx.Scheduler type and passes an integer argument to BasePresenter, while the rest of the presenters now use RxJava 2 (io.reactivex). It should compile and work against the same Scheduler type and base presenter as everything else.

DashboardPresenter imports rx.Scheduler and calls BasePresenter<DashboardView>(0). Across the codebase, presenters and repositories are moving to io.reactivex types. Where BasePresenter is extended in the other presenters, the constructor is called with no arguments. So this presenter's import and supertype call no longer match what the rest of the code uses. Anything that hands it an io.reactivex scheduler, probably from the DI providers, would hit a type mismatch. I switch the import to io.reactivex.Scheduler and drop the 0 from the BasePresenter call. I am not going to keep a bridge or adapter between the two Rx versions, because every neighbour is moving to the single RxJava 2 type.

I still need to check whether BasePresenter accepts the no-arg form. I also need to know what the 0 meant, so the default gives equivalent behaviour. Any uses of the scheduler in the body should be checked for RxJava 1-only operators, and the same goes for DashboardView's callers and ProgressService return types. A test should build the presenter with test schedulers and confirm that refresh and chart selection still drive the view.